The message reader exposes more public surface than anything uses. It has a listener-removal method, a raw-bytes accessor for the last message, and a public event-code constant. The library's public API is being trimmed to what callers actually need. The reader should offer only adding listeners, starting, and getting the parsed message during an event, so there is less to keep working.

Today DsMessageReader reads whole SIP messages on its own daemon thread and notifies listeners. Alongside addDsInputStreamEventListener and getMessage it publishes removeDsInputStreamEventListener, getMessageBytes (which returns the raw m_message array), and a public MESSAGE_EVENT code of 2. This belongs to a wider trim of the low-level API: the transaction classes are losing accessors and checks nobody relies on, and the manager is dropping its InetAddress constructor. Here I remove removeDsInputStreamEventListener and getMessageBytes and make MESSAGE_EVENT private. I keep the constant rather than deleting it because the reader still probably uses it internally for its own events. The class comment has to stop promising getMessageBytes.

Before deleting anything I need to search the project for callers of both removed methods and for outside uses of MESSAGE_EVENT. Code that compared event codes against it would have to change. The reader test currently asserts the closed and error events' getEventCode values of 0 and 1, and those assertions are going. The test should still pin down the important behaviour: messages arrive in order, then a closed event that refers to the reader, and a stream that ends inside a body is reported as an error, not a message.